The text view and its preview helper have stopped compiling against the current remote UI and rich-text APIs. The calls into the rich-text composable, the Android colour lookup, the callbacks' latest state, and the layout context constructor in the preview helper still use names that no longer exist. I want this file back in line with those APIs so the module builds and the previews render again, with no change to how text looks or behaves.

TextView builds a remembered text style keyed on style, alignment and colour, then hands the item's content to HopperXmlText. Today it resolves the colour through a free getRemoteUiColor(androidContext, it) call. It passes htmlContent, textStyle, htmlAlignment, states = callbacks.latestState and openUrl to the rich-text composable. The shared APIs have moved on. The colour lookup is now an extension on the Android context. HopperXmlText takes text, style, contentAlignment, possibleVariables and onLinkClicked. The callbacks expose getLatestState() rather than a property. The button and bullet item views are being moved to the same parameter names, so I'm matching them rather than adding a compatibility wrapper here.

The behaviour has to stay exactly as it is. Non-positive or null line counts still map to Int.MAX_VALUE. Any non-null numberOfLines still picks Ellipsis, and null picks Clip. A null colour still passes null instead of a default. The alignment stays CenterStart, and the key(item) reset around the child is untouched. Only the argument names and call forms change.

The private mockLayoutContext helper has the same kind of drift. LayoutContext now takes context, isFirst, isLast and specializedRegistry, and the empty registry is SpecializedRegistry.Empty. Both flags become false, which replaces the old horizontal-scroll and vertical flags that were both false. That uses the same parameter names as the other previews, though they set both flags to true.

A test or preview check should confirm four things: the text renders its content with the resolved colour, line limits still truncate with an ellipsis, links still route to openURL, and the mock context still builds.